The news list can get stuck or show stale rows. When the response can't be parsed, or the request comes back as an error, the screen stays on its loading state and never offers a reload. When the user reloads after a failure or pulls to refresh, old rows can linger or repeat. Every failure should offer the reload, and each fresh first-page load should start from an empty list.

In NewsInfoListActivity, getListData's callback appends rows to list only in onSuccess. A missing "data" key or item field throws there, and the catch only prints the stack trace. No message is sent and no failure path runs, so the loading frame stays up and the rows parsed before the throw remain. onError is empty, so the same silent stall happens there. The onReload handler set up in onFailure resets pageNum to 1 but never clears list, so a reload after a partial parse would duplicate rows. The pull-to-refresh path clears list but doesn't tell the adapter, so the ListView is briefly backed by an emptied list it hasn't been told about.

The fix is to route both the catch and onError into onFailure(response.request(), ...). That way one path installs the reload listener, instead of each case getting its own handling. I'm also clearing list and calling adapter.notifyDataSetChanged() before refetching page 1, both in onReload and on refresh. The sibling list activities get the same treatment. A test should feed a response with no "data" key and check that the reload is offered, then reload and check that the rows aren't duplicated.